The splash-screen ad code in SplashOpenAdActivity is hard to follow. Its state flags and load listeners are named for the wrong thing. A field called isAdDisplaying is really set when the app-open ad fails to load. A field called openAdShowing is really set when the interstitial fails to load. The listener that serves the open ad is called interListener, and the one that serves the interstitial is called openListener. Anyone reading canShowOpenAd, isInterstitialAdLoaded or the splash progress check is misled about what they test. Names and comments should say what each flag and listener actually tracks, and behaviour should stay exactly as it is now.

In SplashOpenAdActivity, interListener's onAdFailed sets isAdDisplaying to true and its onAdLoaded sets it back to false. canShowOpenAd then returns false while that flag is set. So the flag means "the open ad failed", not "an ad is on screen". The same holds in an anonymous InterstitialLoadListener earlier in the class. In the same way, openListener flips openAdShowing on a failed interstitial, and isInterstitialAdLoaded returns false while it is true. SplashTask makes the crossing plain. It sends the AdMob open ad (or the Pangle open ad, as a fallback) to interListener, and it sends the interstitial preload to openListener. The names are effectively swapped and also describe the wrong event, so the code reads as if it does the opposite of what it does.

I'm renaming rather than restructuring. The fields become openAdFailed and interstitialFailed, and the listeners become openAdLoadListener and interstitialLoadListener. Every assignment and check keeps its truth value, so no behaviour changes. I considered merging the two flags into one state value, but SplashProgressListener needs both flags true at once to decide the ads have settled. Two booleans already express that well, so correct naming is enough. The Javadoc on each listener and the SplashTask comment have to be reworded so they match the new names.

The fields are public, so every outside reader has to move with the rename. SplashProgressListener's adsSettled condition becomes openAdFailed && interstitialFailed. In SplashTask, the Pangle fallback, the failure forwarding, the AdDisplay preload and the "interstitial preload is off" path now use the new listener names. I still need to search the project for any other use of the old names. Tests should pin the mapping down. An open-ad failure must make canShowOpenAd return false, and a later successful load must make it true again. An interstitial failure must make isInterstitialAdLoaded return false. When both fail, or when the interstitial preload is disabled and the open ad fails, the progress listener must end once lastTimeMillis is set.